The audio device that pauses playback and recording during phone calls no longer lines up with the interfaces it depends on. Its calls to the route controller, the phone-call lifecycle source, the renderer and the capturer use member names those types do not offer, and the code that lists available audio outputs cannot reach the device's route controller. The device needs to work against its collaborators' current interfaces again, and its route controller needs to be readable from outside so the output list can be shown. Pausing, resuming and output routing should behave exactly as they do now.

AudioDevice2 ties four collaborators together. An AudioRouteController handles output routing and Bluetooth state. An AudioDeviceLifecycle reports phone calls. An AudioDeviceLink renders audio and an AudioDeviceControl captures it. When a call starts, the listener stops whichever streams are running and sets rendererStoppedByPhone or capturerStoppedByPhone. When the call ends, it restarts only the flagged streams. The destroy methods clear the flags and stop phone listening. That logic is sound. The problem is the names it uses to reach the collaborators.

The lifecycle interface is now registerPhoneStateListener, unregisterPhoneStateListener and setLifecycleListener, with callbacks onCallStarted and onCallEnded. The class still calls startListening, stopListening and setListener, and overrides onPhoneActive and onPhoneIdle, so it no longer fits the interface. The route controller's implementation now exposes getAudioDeviceFlow and getBluetoothState. The class, though, calls outputDeviceList, currentBluetoothState, applyOutputMode, onRendererStart and onRendererStop. The renderer and capturer calls, such as setAudioDevice, isRendering, isCapturing, renderSettings, captureSettings, initialize for the renderer, and destroy, probably no longer match their interfaces either. I'll check each one against the current renderer and capturer definitions.

The fix is to move every call site to the current names and keep the behaviour the same. Both streams register themselves through setAudioBusProvider. Both report activity through isRunning and expose audioSettings. The renderer uses enable and disable in place of initialize and destroy. The capturer keeps initialize and uses release. The route controller is reached through audioDeviceFlow and bluetoothState, plus setOutputMode, activate, deactivate, start and stop. Reading bluetoothState and audioDeviceFlow as properties relies on Kotlin mapping the getters, which is probably the case here, but I'll confirm it compiles.

I also have to stop audioStateHolder from being private. AudioOutputController reads the available outputs through the device's audioStateHolder, and it now reads audioDeviceFlow. I could add a forwarding accessor instead. But audioDeviceList already forwards the same flow, and the caller is written against audioStateHolder, so making the constructor property public is the smallest change. The KDoc wording that mentions onPhoneIdle should refer to onCallEnded. The Timber messages inside the callbacks still say onPhoneActive and onPhoneIdle. I'll leave them as they are, since changing them isn't needed for behaviour.

The edge cases stay as they are and need care. A stream that was idle when the call started must not be flagged, so it stays idle afterwards. The destroy methods must clear their own flag, so a later call end cannot restart a destroyed stream. Both destroy paths unregister the phone listener, so listening ends with whichever side is destroyed first. Both init paths register before initializing, so registration survives an initialize that throws. In initRenderer the route controller starts before registration, and only destroyRenderer stops it. In startRenderer and stopRenderer the controller is still told, through activate and deactivate, before the renderer call, even if that call fails. setOutputMode still records the mode in the base class first and then forwards it to the controller.

Tests should use fakes of the four interfaces. If a call starts while only the renderer runs, only the renderer should stop, and call end should restart only the renderer. A destroy between call start and call end should prevent that restart. Each init should register the phone listener even when initialize throws, and each destroy should unregister it. The controller should see activate before the renderer starts and deactivate before it stops. getBluetoothState, getRenderSettings and getCaptureSettings should return the collaborators' values. AudioOutputController should get the controller's device flow from a live AudioDevice2.